The request class that fetches recommendations for a tag type, a channel list and an unlock flag has a name that reads like a second search variant. Anyone reading PlayInfoActivity's series lookup cannot tell it is a recommendation call. It should carry a name that says what it does, with no change in behaviour.

In PlayInfoActivity, the series lookup picks a type (the movies channel name in one branch) and passes it, along with idList and GeneralUtils.isRelease(), to a request object. That object goes to seriesHttp.request with SearchBean.class. The class itself says it requests recommendations: it builds a RecommendParams and sets the channel ids on it. Its name, though, looks like a numbered copy of a search API. That is misleading next to the real search classes. So I am renaming the class and its constructor to RecommendApi and moving it, not wrapping it or adding an alias. I keep the three-argument constructor and the SearchBean result type exactly as they are.

In this file, only the import and the construction site change. The local variable name seriesVideoParams stays. Every other place that uses or imports the old name still needs to be checked and updated, or the build will break. No new behaviour needs a test. A compile plus a quick check that the series list still loads should be enough.